On the product screen's full-scale filter, tapping the second option puts "VIP" in the header, and tapping the fourth puts "黑卡". These are the wrong way round, so the header shows a different tier from the row the user picked. Each option should show its own label in the header.

In the click handler, the relative_Fulltwo case hides Fullscale_linear, clears isFullscale_linear and sets Fullscale to "VIP". The relative_Fullfour case does the same but sets "黑卡". The rows themselves are probably labelled the other way, with the second row reading 黑卡 and the fourth VIP, so only the two header strings are crossed. The fix is to swap those two literals and leave the hide-and-reset logic alone. I could instead rename or reorder the row ids, but that would touch the layout and every other place that uses those ids, which is more change for the same result. I should confirm against the layout that text_Fulltwo really shows 黑卡 before I swap.

The client-order test should open TradeNameActivity, open the dropdown through Fullscale_relative, tap relative_Fulltwo and assert that Fullscale reads "黑卡". It should then reopen the dropdown and check that text_Fulltwo is highlighted in #E8B479. That highlight comes from code outside this handler, so I still need to check where it is applied.